When the main slot of ContentLambda2 holds several placeables, the measured height is whatever the last placeable's height happens to be, so a shorter last item makes the content report too small a height. The height should be the tallest main placeable.

Right now the measure block measures every main-slot child with constraints.a. It adds each placeable's width (g) into the width IntRef and overwrites the height IntRef with each placeable's r. The result is that height ends up equal to the last placeable's height. The comment even says so, and its example only comes out as 100 x 30 because the taller item happens to be last. If the order is reversed, the reported height shrinks to 20. The dependent content reads this height, so anything sized from it would clip the taller child.

My fix is to keep the summed width and replace the height assignment with maxOf(height.element, placeable.r). IntRef starts at 0, so an empty main slot still gives 0 x 0. I'll also rewrite the comment and its example so the taller item comes first. A test should pin down that heights 30 then 20 give 30, that 20 then 30 also give 30, and that an empty slot gives 0 x 0.